The list price for a shop item is currently built from each variant's current selling price, and it falls back to the original price only when no variant has a current price. It should instead reflect the original (pre-discount) price, falling back to the selling price only when no original price exists. Otherwise discounted items show a misleading reference price.

Right now getListPrice walks the variants and collects defaultPricing.price converted with toPrimitiveLong. If that list is non-empty it builds a Price from it. Only when every variant lacks price does it fall back to defaultPricing.originalPrice. For a "list price", meaning the reference price shown against the sale price, that order is backwards. Any variant with a current price hides the original price entirely, so the list price ends up matching the selling price. The fix is to swap the two fields: the first pass reads originalPrice and the fallback reads price. The Price(min, max) construction and the null result when variants is null or nothing is found stay as they are. I also update the KDoc so it describes the new order.

The local names listPrices and originalPrices will be slightly off after the swap, since the fallback list now holds current prices. I'll probably leave them alone to keep the change small. The fallback only triggers when no variant at all has originalPrice. A mix where some variants have it and others don't uses only those that do, which seems acceptable. Tests should pin down three cases. When originalPrice is present on variants, min and max come from originalPrice even if price differs. When originalPrice is absent everywhere, min and max come from price. With neither field, or with null variants, the result is null. Callers that compare the list price against a sale price probably need a look too.